On the user appeal screen, a long appeal comment never shows the expand toggle or the fade shadow, so users cannot read past the collapsed lines. The toggle and shadow should appear whenever the comment runs longer than the collapsed line limit.

Right now I set tvSubTitle.text to userAppeal.comment and immediately check tvSubTitle.lineCount against MAX_LINES_COLLAPSE. At that point the TextView has not been laid out with the new text, so lineCount probably reports 0 or a stale value. The check fails, and tvCollapse and viewShadow never get shown, even for long comments. The fix is to defer the check until after layout. Posting a runnable to tvSubTitle's queue is the smallest way to do that, and it keeps the existing show() calls as they are. I could add a ViewTreeObserver global layout listener instead, but that needs manual removal and adds more code for the same result.

I leave the click listener setup and the isCollapse toggling alone. A test should bind a comment longer than MAX_LINES_COLLAPSE and check that the toggle and shadow become visible after layout. A short comment should leave both hidden.